There is no test today that confirms a signed-in user can reach her own languages from Settings and change her native language. The path is: profile tab, then Settings, then the languages row, then the language screen. She should see her native language, "English", heading the list. Tapping it should show a list of native languages to choose from. Each row in that list should be large enough to tap comfortably, and selecting a row should check it. This flow matters to people editing their profile, so a regression in it should be caught.

The settings job tests already sign a user in with AppRun.signedIn, open the profile tab, and launch SettingsActivity through the action_settings menu item. The languages row, R.id.languages with the setting_title_languages label, opens InputUserInfoActivity, which is probably shared with the sign-up flow. Nothing currently checks what that screen shows when it is reached from Settings. I'm adding a test rather than changing app code. It reuses the same navigation the neighbouring tests use, and it starts the language screen from the intent the settings activity fired, so the real extras are kept.

On the languages screen, the first check is that "English" is shown. Tapping it should open a picker. Its rows are probably loaded asynchronously, so I wait with AppRun.waitFor for a visible CheckedTextView whose text is "English". That avoids matching the header text view of the same name. I then pin two things. The row height must be at least 48dp, computed as 48 × display density, as a touch-target guard. Clicking the row must leave it checked. The exact match on "English" and the isShown filter keep hidden or partially matching views from satisfying the lookup.